The doctor app is moving to the newer RongCloud IM kit, and this patient conversation screen no longer compiles against it. It still extends the old conversation fragment, imports the old extension and adapter classes, and overrides callbacks and an adapter hook whose signatures have changed. It also sends articles, activities and short videos through an old sender helper with unclear method names. The screen should build on the new kit, keep showing messages with the app's own adapter, and keep sharing the same three kinds of content to the current patient as the other conversation screen does.

Today this fragment extends io.rong.imkit.fragment.ConversationFragment and pulls RongExtension and MessageListAdapter from the old kit packages. It overrides onResolveAdapter(Context) to return ConversationMessageAdapter, and it overrides onEmoticonToggleClick and onSwitchToggleClick, calling super first. When text is pre-filled it calls extension.setExtensionClickListener(this). When an activity result arrives, it picks the kind of content from the is_activity and is_shortvideo extras and sends it through ArticleMessageSender.getInstance() with methods named l, p and m. Those names are unclear, and the target id comes from getTargetId().

None of this fits the new kit. The fragment, the extension and the list adapter now live under io.rong.imkit.conversation. The adapter hook is protected and takes no Context. The target id is read from mMessageViewModel.getCurTargetId(). The toggle callbacks and the extension click listener are probably gone from the base class, so the @Override annotations and the super calls cannot stay. The sibling YTConversationFragment already sends through IMManager on the new kit, and its calls are being renamed to sendArticleShare, sendShortVideo and sendArticle.

So I switch the imports to the new packages. onResolveAdapter becomes protected and returns the app's YTConversationsAdapter, which takes the fragment. I do not port ConversationMessageAdapter, because the other screens already render through the app adapter on the new kit. I also replace the three ArticleMessageSender calls with the matching IMManager methods. That way both conversation screens share one sending path rather than keeping a second helper alive. The branching stays the same: is_activity wins, then is_shortvideo, and otherwise the content goes out as an article. In the short-video branch the RecordsBean still takes articleUuid as its id and articleUrl as the video address. The article call passes the same nine values in the same order.

I keep the bodies of onEmoticonToggleClick and onSwitchToggleClick, including the one-time pagerSwitchPending jump to the second emoticon page and the audio-toggle check. They become plain public methods without the super call. The catch is that nothing in the new base class is likely to call them any more, so I need to check whether the new RongExtension offers a hook I can route them from. The switch handler also casts getContext() to an Activity, and that assumption still holds. Dropping setExtensionClickListener(this) means the pre-fill code now only sets the text and moves the cursor to the end. I also have to confirm that the IMManager methods exist under the new names with matching parameter types, especially sendShortVideo taking ShortVideoModel.RecordsBean. I should also check that io.rong.sight.R still resolves rc_audio_input_toggle on the new kit.

A test should cover each result path. With is_activity true, it checks that only the article-share send fires, with the current target id, uuid, title and image. With only is_shortvideo true, it checks that a short video is sent whose id is the uuid and whose video URL is article_url. With both false, it checks that an article is sent with all eight extras in order. It should also confirm that onResolveAdapter hands back the app's adapter rather than the kit default.